The support dialog in AboutSupportFragment builds its AlertDialog through calls whose names are unclear: a class spelled b.a_2, and methods b(view) and b(). The behaviour is correct, but the code is hard to read and maintain. It should use the readable AppCompat builder API, matching the other dialogs being cleaned up.

showSupportDialog builds the dialog with androidx.appcompat.app.b.a_2. It calls b(viewInflated) to attach the inflated dialog_about_support_direct layout and then b().show() to build and show it. Both calls are named b and differ only by argument, so the code gives no hint which one sets the view and which one creates the dialog. Going by the way the same builder is used elsewhere, the one-argument b attaches the view and the no-argument b creates the dialog. That maps to AlertDialog.Builder, with setView(View) and create().

I'll keep the change to renaming only, so behaviour stays the same. The row click listeners, the inflate call with a null parent, and the comment about looking rows up in viewInflated all stay as they are. It needs to compile against the real AppCompat AlertDialog. Any other use of b.a_2 or single-letter AppCompat names across the project probably still needs a look. A quick check that tapping support opens the dialog with the phone row still clickable should be enough.